The ad code uses misleading names. The AdmobHandler init methods call their BaseApp parameter "activity", but it is the application. InterstitialAdLoader uses a readiness check named after Unity that really asks whether the Admob interstitial is loaded. Make the names say what the code does so maintainers aren't misled.

In AdmobHandler, both initialiseAdmob and initSdk take a BaseApp but call it "activity". That value goes straight to MobileAds.initialize, so it is the application object, not an Activity. Someone reading this could think the SDK is set up with an activity context and worry about leaks or lifecycle issues that don't apply. I'm renaming the parameter to "app" in both methods. Nothing else changes, and the public signature of initialiseAdmob stays the same apart from the parameter name, so callers don't need to be touched.

The same confusion is in InterstitialAdLoader. isUnityReady only returns AdmobHandler.isAdLoaded(), and it needs a comment to explain its own name. I'm renaming it to isAdmobReady, updating its three call sites, and deleting the comment since the name now explains itself. The method is private and its logic doesn't change, so this is purely a rename. A build plus a quick check that interstitials still show is enough. No new test is needed.